The answer list's loading guard gets out of sync when requests overlap. If a newer request starts (for example through the cancel-and-request path in setDatas) while an older one is still pending, the older reply, or its delayed reset, clears the "loading" state while the newer request is still running. That lets duplicate requests through. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. Only the latest request should end the loading state, and failures should stop the spinner.

Today every request sets isLoading to true, and both onSuccess and onError call finishLoad. That method posts a Runnable on refreshLayout which sets isLoading back to false 1500 ms later. Nothing ties that reset to the request that caused it. A reply from a superseded request, or a delayed Runnable queued before a new request began, can clear the flag while the current request is still in flight. I want to number each request: a counter field, loadSeq, is incremented when a request is sent, and the callback captures that value. A callback calls finishLoad only when its number still matches the counter. Inside finishLoad, the Runnable also captures the counter when it is posted and resets isLoading only if no newer request has started since. I prefer this to cancelling pending Runnables with removeCallbacks, because it also covers replies that arrive late from the network.

The error path has a separate gap. onSuccess apparently stops the refresh or load-more animation somewhere in its body, but onError only shows the error views. So onError should call finishLoadmore when isRefreshOrMore is 1 and finishRefresh otherwise, even for a stale reply, so the spinner always stops. Tests should check three things. A stale reply does not clear isLoading while a newer request is pending. A delayed reset posted before a new request leaves the flag set. A failed refresh or load-more stops its indicator.